Several names in the quick-action popup say something other than what the code does, and that misleads anyone who configures or maintains it. The option that claims to put the icon above the text really puts it to the left. The routine that claims to fill empty rows only tops up the last row. Other parameters and locals have vague or inconsistent names. I want the names to match the behaviour, with the public option becoming useIconLeftOfText. The popup must still look and act exactly as it does now.

The class builds each item as a text view with a compound drawable. In createItemView, the icon's bounds are set to an iconSize square. When the iconAboveText flag is true, the icon goes into the left drawable slot and the text is centred vertically. When the flag is false, the icon goes into the top slot. So the flag and its public setter useIconAboveText say the opposite of what they do. Someone reading a caller that invokes useIconAboveText will expect a stacked layout and get a side-by-side one. The doc comment on createItemView already describes the real behaviour, so the flag's name and its own comment disagree.

The fix I want is to rename the field to iconLeftOfText and the setter to useIconLeftOfText. The branch stays exactly as it is. The other option would be to keep the name and swap the branches so the name becomes true. That would silently change the look for every existing caller, and the setter also switches itemParams to wrap-content sizing, which fits an icon-beside-text layout. So renaming to match the behaviour is the right direction. The doc comment on addItem names the setter and has to be updated as well.

While I'm here, I'll fix the other names that mislead or are unclear. fillEmptyRows creates blank ActionItems only until the current row holds `columns` items. Its doc says nothing is added when the row is already full. That is filling the last row, so it becomes fillLastRow. In show, the parameter belowTo is just an optional rectangle that falls back to the anchor's on-screen bounds when null, so anchorBounds describes it better. In positionArrows, the int named res is really an arrow view id compared against R.id.arrow_up, so it becomes arrowId. hideArrow becomes otherArrow, since that arrow is made invisible, not hidden with GONE, and keeps its space. I'll also bring the snake_case arrow_offset into line as arrowOffset, both there and in applyAnimationStyle. The remaining locals get fuller names: met becomes metrics, param becomes params, and container becomes itemView. The comments that mention the old names change with them.

Because useIconAboveText is public, every caller elsewhere in the project must be switched to the new name or it won't compile. I still need to search for those call sites. The same kind of cleanup is going on in the launcher activity that uses this popup. There, flags like boundsPending and listLayout get names that say what they track, and a bare email type constant becomes Email.TYPE_HOME. It would be worth checking whether that activity's layout flag is what decides `horizontal` here and whether it calls the icon setter.

Edge cases are about making sure nothing moves. The field initializer for iconLeftOfText stays false, and it still runs before the constructor body sets density and itemParams. fillLastRow is still called only when the layout is not horizontal, and it still does so before prepare. A null anchorBounds must still take the getLocationOnScreen path. The arrow margin is still arrowOffset minus half the measured width of arrowUp. The animation thresholds in case 4 keep the same comparisons against a quarter and three quarters of the screen width.

A test should pin the behaviour, not the names. After useIconLeftOfText, an item with an icon has that drawable in the left compound slot, CENTER_VERTICAL gravity, and wrap-content params. Without it, the icon ends up in the top slot. In grid mode with 3 columns and four items, show should pad the second row with two blank items, and a full row should get no padding. positionArrows with offset 200 and an arrow 32 wide should give a left margin of 184, with the other arrow INVISIBLE. show with a null rectangle should use the anchor's on-screen bounds.